The trending topic screens still refer to the host context through a field named `O`, an unclear single-letter name, when creating API clients, follow tasks and the unfollow confirmation dialog. Other fragments, such as the discover screen, already use a plainly named `context`. The post-list fragment's page handler also needs to match the name its base class now expects. I want the trending topic summary, wall list and topics fragments to read consistently with the rest of the UI code and to keep compiling against their base classes. Loading pages, following, unfollowing and the confirm dialog should behave exactly as they do today.

Today the summary fragment builds the unfollow `AlertDialog`, both `FollowTask` calls and the `ApiClient` in `requestPage` from `O`. Nothing about that name says it is a context, and it sits next to code in the discover screen that already calls `new ApiClient(context)`. The fragment also overrides `onPostsLoaded(Bundle)`. Its body reads the "posts" parcelable list out of the bundle, and that is the base class's hook for handing over a fetched page. That hook is probably called `consumePage` in `BasePostListFragment` now. If so, the `@Override` on the old name would stop compiling, so I need to confirm the base class before I settle on the new name.

The plan is a straight rename in every place that uses the context. The dialog builder, both follow paths and the API client all switch from `O` to `context`. The dialog-confirmed follow path and the direct toggle path both flip `wall.is_following`, refresh the view and then send the new state, and that order stays as it is. I rename the override to `consumePage` and leave its body alone. I could add a local alias or keep both names on the base class, but that would only keep the unclear name around. The same substitution applies in `TrendingTopicWallListFragment`, including its `WallPreviewView` construction, and in `TrendingTopicsFragment`. Every other subclass of these bases also still needs a look for leftover uses of `O` or the old hook name.

The cursor comment in `requestPage` still holds: `Integer.valueOf(cursor)` throws `NumberFormatException` on anything that is not a decimal integer string, and nothing here changes that. A test should check that a page bundle with a "posts" key reaches `consumePage` and fills the list. It should also check that both follow paths send `FollowTask` with the toggled state, and that the confirm dialog still shows the wall title.